The timer settings view model exposes its color lists as List<Any>. This covers the three per-range ring color lists and the default color list. Every screen that reads them has to cast each element before it can use it. A wrong cast only fails at runtime, and a wrong element can be stored without any warning. I'd like these lists to carry their real element types, so the compiler checks what goes in and what comes out. The per-range lists hold timer ring color options. The default list holds timer setting items. The public getter names and behavior should stay the same.

TimerSettingViewModel keeps seven pieces of Compose state. Three are TimerSettingUIItem values for the under-1, between-1-and-5 and above-5 ranges. The other four are color lists. All four lists are declared as mutableStateOf<List<Any>>, and so are their private setters (setUnder1Colors, setBetween15Colors, setAbove5Colors, setDefaultColors) and their public getters. The setting values are already strongly typed, so the lists are the odd ones out. Because of List<Any>, anything can be written into them, and every reader has to guess the element type and cast. A type mismatch shows up as a ClassCastException in the UI instead of a compile error.

The fix is to give each list its real element type. The three range color lists become List<TimerRingColorOption>, imported from com.bridabex.goops.entity. The default colors list becomes List<TimerSettingUIItem>, the type the view model already uses for each range's setting. The state holder, setter parameter and getter return type change together for each list, so the three never disagree. I'm not adding a wrapper class or a sealed type. The entities already exist, and a plain typed list is the smallest change that gets the compiler involved. The getter names stay the same, so call sites keep compiling as long as they were really handling these types.

That last condition is what I need to check. The part of the file that fills these lists from TimerSettingsRepository probably passes whatever the repository returns. If that value is typed as List<Any> or as some other entity, the call will stop compiling, and it has to be mapped or its type fixed upstream. I should also look at the composables that call getUnder1Colors and the other getters. Their casts are now redundant and can go, and any cast to a different type is now a real error that has to be fixed rather than silenced. Empty lists stay the initial value, so a screen that renders before loading still sees nothing.

A test should build the view model with a fake repository, trigger loading, and assert two things. Each range getter returns TimerRingColorOption elements in the order the repository supplied them. getDefaultColors returns the expected TimerSettingUIItem entries. It should also confirm that every list is empty before loading.